In the answers grid interactor, the code that builds grid cells from a test attempt names its variables poorly. The chosen list of per-question answers is called `resultsItem`, and each entry in it is called `user`, even though it is one user's result for one question. This makes the mapping logic easy to misread. The variables should get names that describe what they hold. Behaviour must stay exactly the same.

The interactor takes either `testStatistic.userResults` or `testStatistic.lastUserResults`, depending on `best`, and force-unwraps it into `resultsItem`. That name suggests a single item, but the value is a whole list. The lambda parameter `user` is worse: it is one per-question result. It is looked up in `questionsInTest` by its id, it carries `userComment`, `adminComment`, `status`, `scores` and `isQuestionAnswered`, and `getQuestionCompletionScore` is called on it. A reader who sees `user.status = ...` could easily think a user object is being changed. I plan to rename the list to `userResults`, matching the field it comes from when `best` is true, and the lambda parameter to `userResult`. I prefer an explicit name to `it`, because the body is long and the lambda already returns early with `return@mapNotNull`.

This is a pure rename inside one function. The `!!`, which throws when the chosen list is null, stays as it is. So do the early return for questions missing from the test, the rule that overwrites `status` with "success" or "fail" from the score when there is no user comment, and the mapping into `Result.Status`. Both names are local, so no other code needs to change. I only need to be sure I replace every use of `user` inside the lambda. Any existing test of the status and score mapping should still pass without edits, and that is the check I care about.